The template bottom bar field in the template collage activity is named with a stray numeric suffix, viewTemplateBottomBar1. Only one such bar exists, so the "1" suggests a second one that isn't there and makes the code harder to read. The field should carry a plain name matching its type, and the collage subclass should keep working as it does now, with the sticker item's selection state still toggled correctly.

TemplateCollageActivity declares a protected ViewTemplateBottomBar called viewTemplateBottomBar1. It binds it from R.id.template_bottom_bar, attaches the item click listener, marks the Template item selected when the template list opens, and clears every item's selection when the bottom bar is reset. CollageActivity extends that class and uses the same inherited field. In the sticker flow it marks the Sticker item selected after resetBottomBar(), and it deselects the item on three paths: dismissal after disposing mStickerView, the resource-load failure callback that also shows a toast, and the other close path. Nothing depends on the number in the name. It is just noise, so I rename the field to viewTemplateBottomBar instead of adding an alias or a getter, which would leave the confusing name in place.

Because the field is protected and used across the class hierarchy, every reference has to change together. That covers the declaration, findViewById, the listener setup, the Template selection, the reset loop in the base class, and the four sticker-related calls in CollageActivity. Any other subclasses or files that touch the old name probably need the same update, and I still need to search for them. The compiler will catch anything I miss. Behaviour is unchanged, so a build plus a quick manual check that the Sticker and Template items still highlight and unhighlight is enough.